When several record views are on screen, the end-of-playback tick and cancelTimer only reach the most recently created one, so older views never stop or reset properly. Also, if preparing the audio fails, playback still tries to start and the GIF animates anyway. Each view should manage its own timer, and a failed prepare should leave the view not playing.

Today PostRecordLayout keeps tickRunnable and handler as static fields. Every new instance overwrites the shared handler, so the tick scheduled by one view calls onTick, which sends message 112 to whatever handler was built last. cancelTimer also goes through that shared handler, so it acts on the wrong view. I am making handler an instance field and tickRunnable an instance method reference to a non-static onTick. That way each view's tick and cancel go to its own handler, and removing the runnable cancels only that view's callback. I prefer this to keeping a static table of views, because ownership per instance is simpler.

In startPlayer, an IOException from prepare is only logged and player.start still runs. On failure I reset the player, clear playing, and return. The click path sets playing to true before calling startPlayer, so afterwards it has to check playing and return early, skipping gifDrawable.start and the tick scheduling. A test should build two views and confirm that each one's tick stops only itself, and that a failed prepare leaves playing false with no tick posted.